The "Traffic Limit Type" column in the voucher export shows the raw frequency enum name rather than a readable label, so users see internal constant text in the exported file. The export should show a proper human-readable label for each traffic limit frequency.

When a voucher has a positive trafficLimit, the export row builder fills "Traffic Limit Type" with TrafficLimitFrequency.getName(voucher.getTrafficLimitFrequency()). Judging by the complaint, that returns the enum's internal name, not wording meant for people reading the spreadsheet. Rather than overloading getName, which other callers probably rely on for the identifier form, I want the enum itself to own a display label and expose a lookup method, labelFor, that maps a stored frequency value to that label. Keeping the mapping inside the enum stops every exporter from hardcoding its own strings.

The lookup should cope with a null frequency or an unrecognised stored value and return something harmless, probably an empty string like the rate-limit cells do, instead of throwing during export. Other places that print frequency to users still need a look to see whether they should switch too. A test should check that each frequency value maps to its expected label and that null or unknown input gives the fallback.